Our home-screen tests keep repeating the same setup. Several of them open the home screen, wait for the dashboard, and search the dashboard's list for a module by name, each in its own slightly different way. Signing in is tied to syncing, so a test that wants only a signed-in session, or one without the device's registration, has to copy the sign-in steps. WorkManager can only be set up with the fixed main-looper executor, so a test that needs a different executor copies the network setup too. I'd like these steps shared in the home test fixture, with the existing tests behaving as they do now.

Today HomeFixture does two jobs. directWorkManager marks the device's network as up, with Wi-Fi, internet and validated capabilities, and installs a WorkManagerImpl delegate. That delegate's executor runs a task at once on the main looper and posts it there from any other thread. signInAndSync calls BLClient.loginWithCredentials, then BLClient.registerDevice, then SessionManager.login, then picks the account's first building, and then drives a sync to SUCCESS or FAILED. Other steps live in each test. WebViewTest, SmartHomeStartTest, SyncTest, PushNotificationsTest and HomeTest each build HomeActivity with Robolectric and wait in their own way for the dashboard. Three of them scan the DashboardAdapter for a ModuleItem whose module has a given name. ServicesAndOffersTest sets up the connectivity shadow by hand.

The cause is plain duplication, and it has already drifted. WebViewTest waits for the adapter to have any items. The others wait for DashboardFragment to be the fragment in ViewIds.fragment. HomeTest's module lookup goes through its own items() helper. I want one definition of each step so that the next test doesn't add a sixth variant.

For WorkManager, I'll split directWorkManager into a general function that takes an Executor and keep directWorkManager as a thin caller that passes the same main-looper executor it builds now. The network capabilities belong in the general function, because any test that runs the sync or the upload workers needs the constraints met, whatever executor it picks. The other choice would be a second copy of the configuration code in ServicesAndOffersTest. That is exactly the drift I'm trying to remove.

For sign-in, I'll pull the four steps out of signInAndSync into their own function, and signInAndSync will call it. I'll add a flag, on by default, that skips registerDevice when turned off. The sign-in screen registers the device between the two logins, so the default matches the screen. A test probably needs to start unregistered, for example to check a registration made later. The defaults keep signInAndSync's behaviour the same.

Opening home will build and set up HomeActivity and wait until DashboardFragment is shown. That is the stricter of the two waits in use. WebViewTest then waits separately for its module to appear, which also covers its old wait for a non-empty list. The module lookup takes the RecyclerView and a name and returns the first ModuleItem position with that module name. It returns -1 while the adapter has no such item, so callers can keep waiting with LocalBackend.waitFor until the index is at least 0. Non-module rows are skipped by the safe cast. Since the call sites move into HomeFixture, it needs the RecyclerView, ViewIds, DashboardAdapter, ModuleItem, HomeActivity, DashboardFragment and Robolectric imports, and the tests can drop the ones they no longer use. HomeTest's dashboard() no longer needs its own fragment wait once its start opens home through the fixture.

This is test support, so the check is that the existing suites still pass unchanged. The Payments and Smart Home taps should still land on the right rows. SyncTest and PushNotificationsTest should still see the dashboard before they act. signInAndSync should still report the sync outcome. The services-and-offers uploads should still run with the network marked up.